The People view under Photos only ever shows the first hundred people. A family library with more faces than that has no way to reach anyone past the hundredth, even though the footer's "load more" should bring in the next page. The photo viewer's action for making the current photo someone's main photo also has no test to protect it. I want tests that show people beyond the first hundred can be reached by tapping load more, and that choosing the main-photo action in the viewer really sets that person's main photo. Both are easy to break without noticing.

Today PhotoPeople makes a single remote call for /api/photos/people with limit=100 and page=1, and it never asks for a later page. A PeopleListFooter class with loading, error, retry and load-more state is private and unused by this screen. I am making the screen keep its own page counter and accumulated list, with page reset to 1 when revision changes, and rows deduplicated by id. That lets the footer's load more ask for the next page while hasMore says there is one. Raising the limit instead would only move the cut-off, so paging with the existing footer is the better fit. The footer now sits after the people row in the LazyColumn, and it has to become internal so it can be used there.

The paging test adds 101 people, all sharing one photo, and opens People. It waits for the load_more text and checks that the 101st person's tag is absent. Then it taps load more. The faces sit in a horizontal lazy row inside the vertical LazyColumn, so the 101st won't be composed until the row is scrolled to it. I find that row with a matcher: a node that has a scroll-to-key action and also has an ancestor with one, which picks the inner row rather than the outer list. I then call performScrollToKey with the person's id, retrying inside compose.waitUntil with a 20_000 timeout, since the row's keys are probably the person ids and the page arrives asynchronously. Laziness means the absence check before tapping is weak on its own. The real proof is that the tag can be found after load more.

The viewer test opens photo a and goes through photo:more and photo:main-photo. It taps the save tag carrying the person's id and waits until person.mainPhotoId equals a. That pins down that the photo being shown is the one saved.